When the chat room video upload gets a server reply with status "300" or any other non-200 status, the user sees a generic data-parse error. The server's validation message and the service error are lost. Each case should surface its own error, including the server's "msg" text for validation failures, so users know what went wrong.

Right now the status check and the throws for "300" and other statuses sit inside the same try block that wraps the JSON parsing. The catch takes any Exception. The business exceptions built by MyErrorCode.SERVICE_ERROR are probably Exception subclasses, so they get caught and replaced by DATA_PRASE_ERROR. The validation message from "msg" never reaches the caller, and neither does the plain service error. Only the "200" return gets through.

I'll keep the try block to the parsing work only. That means building the JsonObjectWrapper, reading "status", and reading "msg" when the status is "300". Both values go into locals declared before the try. After the catch I branch on statusCode and throw. The catch always throws, so statusCode is definitely assigned afterward. I could instead rethrow business exceptions inside the catch, but that depends on the exception type hierarchy, which I'd still need to check. Moving the throws out is simpler. A test should pin down that "300" yields SERVICE_ERROR carrying validate_error and the msg, that an unknown status yields SERVICE_ERROR, and that malformed JSON still yields DATA_PRASE_ERROR.